The camera library's public names are inconsistent and unclear. The preview view class is called `CameraView`, which is too generic. The detection callback uses different method names in different places: `onEvent` in one screen and `onDetect` in another. Callers such as the detection screen and the camera fragment need to move to the library's renamed preview view, `CameraPreviewView`, and its single callback name, `onResult`, so they keep compiling and behaving as before. Some of the activity timing counters are also poorly named and should say what they measure.

In DetectionActivity I hold the preview as a `CameraView` field. I build it with `new CameraView(this, cameraHelper)`, set a 640×480 preview size, and attach an anonymous `CameraView.ErrorListener` and `CameraView.SizeChangeListener`. The detection callback I pass to the camera helper overrides `onEvent(DetectResult)`. There it treats any status below 4 as a face and posts to the UI thread. CameraFragment overrides the same callback as `onDetect`. Since the library is settling on `CameraPreviewView` and a single `onResult` method, the old names in these callers will no longer resolve, so the edits are forced, not cosmetic.

My approach is a plain rename in the callers: the import, the field type, the constructor call, and the two nested listener types all become `CameraPreviewView`, and the override becomes `onResult`. I am not adding adapter or deprecated aliases in the library. Aliases would keep the two callback spellings alive, which is the inconsistency this cleanup removes. The method bodies stay exactly as they are. That covers the status < 4 check, the UI-thread hop, and the release-and-redraw on camera error. Keeping the `@Override` annotation matters here. If some interface still declared `onEvent`, the compiler would flag the stale override instead of silently leaving a dead method.

In CameraFragment the matching override also becomes `onResult`. I am renaming the activity counters there too: `suppressed` becomes `focus` and `loading` becomes `userPresent`, keeping the status == 0 and status < 5 conditions. The activity class that declares those fields has to change to match. Any other users of the old view or callback names still need a search. A compile of the whole project is the real check. A useful test drives a fake `DetectResult` through `onResult` and confirms the face and timing logic still fires.